When a room has a head image, the guild name and its drawable never show up if the guild name is empty or already appears somewhere in the built text. The name and drawable should be appended and shown once per load, regardless of what the text already contains.

Inside the ImgLoader.DrawableCallback for roomHead, onLoadSuccess only appends the drawable and the colored guildName when layoutBuilder.toString() does not contain guildName. That check is meant to stop a second append if the callback fires again, but it tests the wrong thing. An empty guildName is always contained, so nothing is appended and textView.setText is never reached from this callback. A guild name that happens to match text already in the builder, such as a nickname or the message body, is also skipped by mistake.

What I actually need to know is whether this callback instance has already appended. So I keep a private boolean field on the anonymous callback, check it along with the null check on layoutBuilder, and set it before appending. The guard is then tied to one load and not to the content of the string. A test should cover three cases: an empty guildName, a guildName that already occurs in the text, and onLoadSuccess invoked twice, where the drawable and name must appear exactly once.